The base fragment's method for showing the blocking loading dialog is named showLoading4, which says nothing about what it does and hints at numbered variants that don't exist. It should get a descriptive name, with every caller and override moved to it, so the loading API reads clearly.

Today the base fragment exposes showLoading4. On first use it lazily builds a LoadingDialog with the progressDialogCircle style and sets it not to cancel on outside touch. The dismiss path nulls the field after a successful dismiss, so the next call builds a fresh dialog. The "4" suffix carries no meaning, so I'm renaming the method to showLoadingIndicator. The dialog behaviour and the comment beside the dismiss logic stay the same, except the comment now refers to the new name.

A rename without a deprecated alias only works if every reference moves with it. That covers the other BaseFragment subclass's showProgressDialog wrapper, the super call in ListeningStudyTopLevelFragment, the callers in UsercenterFragmentNew and PingCeResultFragment, and MyclassFragement, which both calls the method and overrides it to drive its own loadingLayout. Its override keeps its @Override annotation, so if the rename is missed there the compiler will flag it. If the rename is missed in a caller, that caller no longer compiles. I'll still search for any remaining showLoading4 text, such as reflection or comments. A compiling build plus a quick check that the dialog still appears and dismisses is the right verification here.